In the food calculation wiki list, item names are shown as clickable links. They currently get link styling across the whole text, including the separators, and the link look is unwanted there. The names should keep their clickable parts, show no underline, and use the dark colour the list already sets for links, so they read like plain list text.

The adapter builds a SpannableString for tvName by walking the segments of the name, advancing start past each separator. It then lays one span of type TextStyleSpan over the whole range from 0 to builder.length(), separators included. It also calls setLinkTextColor with color_222222 so links take that colour instead of the default. The problem is probably the styling that TextStyleSpan applies: the names still look like standard links, most likely underlined. I'd rather not adjust TextStyleSpan in place, since other screens may use it. Instead I'll use a span whose single job is to turn off the underline, NoUnderlineSpan, and apply it over the same whole-text range with the same SPAN_INCLUSIVE_EXCLUSIVE flag.

The new span class is a separate piece of work in the widget package. It should change only the underline, so the link colour set on tvName still applies. I need to check whether TextStyleSpan is still used anywhere once this adapter stops using it. A test, or a manual check, should confirm that names with several separators render with no underline anywhere, that the link colour is still color_222222, and that tapping a segment still opens it.